The response hooks on the shared callback handler have names that don't match the events that fire them. Phone-code results arrive as onLogin, onRank and onResetPwd1, and login results arrive as onPhoneNumCheck. Subclasses like the register screen's code callback read as if they handle unrelated events, which makes the flow hard to follow. Each hook should be named for what actually happened.

The message handler in CallbackHandler switches on message codes and calls hooks whose names no longer describe the events. Code 6 calls onLogin, but in the register screen's verification callback onLogin is the success path. It sets nextButton to the Finish label, and its comment says it lets the bind request through. Code 5 (onRank) and code 7 (onResetPwd1) only toast and log the response. The class comment even says onLogin is what moves the flow forward. Because of this naming, readers have to keep a private mapping in their heads. The fix is to rename the hooks by meaning: onCodeSent, onPhoneRefused and onCodeSendFail. The same goes for the rest of the table, for example onLoginSuccess/onLoginFail and onRegisterFail.

I'm keeping the integer codes and dispatch order as they are and only renaming, so behaviour stays the same. Every override has to move together, because a missed override no longer compiles once its @Override finds no matching method. That covers this file, the forget-password callback, the personal-info phone check callback and the test recorder. Other subclasses probably need a look too. The test should assert that each request reaches the hook with the new name and carries the server's text.